The VIP refund dialog is out of step with the rest of the VIP payment screens. It imports PayView and AppHelper from package locations that the shared code is being moved away from. It calls a refund print method that the printer layer is renaming along with its other print methods. Its remark prompt is built with terse, unreadable builder calls. The dialog should build against the consolidated locations and the new printer API, and the remark prompt should read clearly. Refund, printing and remark behaviour must not change.

On success, the refund callback shows "退款成功!", dismisses with dismissAllowingStateLoss, and then asks PrinterFactory.create() to print the sale with printType and DocMode.NORMAL through printRefund. The sibling VIP screens are moving to one PayView under vip.view and to AppHelper under util, and their print calls become queue-style methods. In those files printSettlement becomes queueSaleJsStatement and printDoc becomes queueSaleJsReceipt. For a refund the matching call is queueSaleJsVoucher. I keep the same arguments and the same order: toast, dismiss, then print. If I left the old imports or method here, this file would probably stop compiling once the other files move, so I switch it in step with the others.

The remark button builds a MaterialDialog through calls whose names (e, d, b, a) are unclear. Each one has to map by arguments and position to the readable builder method. The string calls in order are title "填写备注", positive "确定" and negative "取消". The one taking a (dialog, which) lambda is onNegative, and it clears remark. The no-arg call is alwaysCallInputCallback. The call taking (0, 20) is inputRange, and the one taking a hint, prefill and callback is input. The listener cast to DialogInterface.OnDismissListener goes to dismissListener, and the final no-arg b() is build(). The overloads are the risky part. A bare b() means build, while b("取消") and b(lambda) mean other things, so I match on argument types, not on letters. I keep the OnDismissListener cast so the lambda resolves without ambiguity.

A test should check the following. Cancel sets remark to null. Each dismiss sets titleText to "添加备注" when the remark is empty or null and to "查看备注" otherwise. Input is limited to 0–20 characters and starts with the current remark. A successful refund queues exactly one print with the same sale and printType and DocMode.NORMAL. The settlement, history-debt and recharge screens need the same import, builder and printer updates.